The dealer-hub "my ads" API interface declares its endpoints with short, opaque annotation and type names: o_2, p_2, b_2, f_2, s_2 and a_2 for the markers, n_2 for the return wrapper and d_2 for the response body. Nobody reading it can tell which HTTP verb a call uses, which parameters fill path segments and which form the body, or what a call returns. This matters most here because several calls share one path and differ only by method. The interface should use the standard Retrofit, RxJava 3 and OkHttp types, as its sibling API interfaces are being moved to, with no change to the requests it makes.

Today the interface marks each call with an annotation whose name says nothing. From context, o_2 is the POST marker, p_2 PUT, b_2 DELETE and f_2 GET. s_2 binds a path placeholder and a_2 marks the request body. Every call returns n_2, wrapping either ListDealerAdResponse or d_2, which is plainly the raw response body. The imports come from packages such as nr, kr and oo, which mean nothing to a reader. That is a real problem in this file, because its own comments stress that the verb is the only thing separating some calls. REMOVE_AD shares "/dmsapi/api/v1/ad/{id}" with the draft update and edit calls in DealerHubPlaceAdApi. Saving and deleting a special offer share one path, and saving and reading key selling points share another. When the verb is hidden behind o_2 or b_2, those comments are hard to check against the code.

I am replacing each marker with its library equivalent. o_2 becomes POST, p_2 becomes PUT, b_2 becomes DELETE, f_2 becomes GET, s_2 becomes Path and a_2 becomes Body. n_2 becomes io.reactivex.rxjava3.core.Single, and d_2 becomes okhttp3.ResponseBody. The sibling interfaces (DealerHubPlaceAdApi, DoneDealMessageCentreApi, DoneDealSearchApi) are getting the same mapping. I am checking that this file uses it the same way, so that o_2 means POST everywhere and b_2 means DELETE everywhere. One could keep the odd names behind an alias layer or comment each one. But Java has no annotation aliases, and comments would drift from the code. Importing the real types directly is the only option that makes the interface readable on its own.

The method set, names, parameter types and path constants must not change. fetchDealerAds and sortDealerAds stay identical POSTs to the same dealer ads path. The Companion strings stay the same, including the hard-coded "{id}" and "{sortOption}" placeholders, which must keep matching the names passed to Path. I am updating the Companion comment so it names Path instead of s_2. The boxed-versus-primitive id types stay exactly as they are (Integer on saveSpecialOfferToAd, Long on deleteSpecialOfferFromAd and saveKeySellingPoint, int for dealerId on fetchDealerAds and sortDealerAds, long elsewhere). Callers probably depend on those signatures, and changing them would be a separate piece of work.

The most important detail is getting each verb right. relistAd uses PUT. withdrawAd, removeAd and deleteSpecialOfferFromAd use DELETE. getKeySellingPoints and getSpecialOfferCategories use GET. Every other call uses POST. If I swap one of these, a call that shares a path with another would silently hit the wrong handler.

Other code has to follow. Anywhere that subscribes to these calls, or builds the Retrofit instance, and refers to n_2 or d_2 needs a look. It should now see Single and ResponseBody. The Retrofit builder probably also needs an RxJava 3 call adapter registered for Single return types, and I need to check that it has one. The kr, nr and oo imports should disappear from this file once nothing in it uses them.

A test should build the interface through Retrofit against a mock server and check the method and path of each request. It should confirm that fetchDealerAds and sortDealerAds both POST to "/dmsapi/api/v1/dealer/{id}/ads/{sortOption}" with the body attached, that removeAd sends DELETE and that relistAd sends PUT. It should also cover the key selling points pair: POST with a body for saving and GET for reading on the same path.